When a feed's Content-Type header names no charset, our requests decode the body with Volley's default charset. Non-ASCII text such as accented place names then comes out garbled. These feeds are XML, JSON or CSV, so they should decode as UTF-8 unless the server names another charset.

Today InciwebInfoRequest.parseNetworkResponse builds its XML string with HttpHeaderParser.parseCharset(response.headers). That call returns Volley's default whenever the Content-Type header carries no charset. Several comments in sibling requests say that default is ISO-8859-1. XML without a declared encoding defaults to UTF-8, so any multi-byte character in incident names or descriptions gets split into mojibake before parseXmlResponse ever sees it. The fix is to use the parseCharset overload that takes a fallback and pass "UTF-8". This keeps honouring an explicit header charset, rather than forcing UTF-8 outright, which would break a server that really does send some other encoding.

The same pattern appears in the CSV, JSON and other request classes, so I change them all together. I also correct the comments there that still describe the old fallback. A test should feed a NetworkResponse with UTF-8 bytes for an accented name and no charset in the headers, and expect the name to survive intact. A second test should check that an explicit charset in the header still wins.